ListItemParcelable is becoming a plain Java interface with getter and setter methods (getId, getName, isChecked, setChecked, getObject), and new Java DTOs implement it. SerialSplitDTO still overrides it through Kotlin properties, which no longer compiles. It needs to satisfy the new contract while its Kotlin callers keep using id, name and isChecked as before.

SerialSplitDTO declares `id`, `name` and `isChecked` as `override var` constructor properties. Kotlin cannot override a Java interface's accessor methods with properties, so those overrides stop compiling once the interface becomes Java. I can't simply drop `override` and add `getId()`, `getName()`, `isChecked()` and `setChecked()` either. The properties already produce JVM methods with those exact signatures, so the two would clash. Renaming the properties would break every Kotlin caller and change the data class's copy and component names. So I keep the property names and move only the generated accessors aside with `@get:JvmName` (and `@set:JvmName` for `isChecked`). Then I write explicit overrides that delegate to the properties. ReadInfoDTO and PendingDTO need the same treatment.

`name` stays nullable, so `getName()` returns `String?`. Reflection-based fillers probably still find `setId` and `setName`, since only the getters are renamed; that still needs a check. A test should confirm that `getId()` and `getName()` return the property values, and that `setChecked()` and `isChecked()` read and write the same `isChecked` state. It should also confirm that equals and copy behave as before.